In the consume-code dialog, a full-length code that is wrong and then corrected somewhere in the middle is never checked again. The confirm button stays disabled, so staff cannot confirm a valid code without retyping it from the end. Any edit that leaves a full-length code should trigger a check.

The text watcher on the code input in SalonReservationOrdersActivity sends the server check only when start + count equals Constants.CONSUME_CODE_LENGTH. That is the end of the changed span, so it matches the text length only for edits at the end. Every edit first disables the confirm button and hides the tip. If someone fixes one digit inside an already full code, start + count is small and no check goes out. The button then stays disabled, although the corrected code may be valid. The fix is to compare s.length() with the code length, so any edit that leaves a full code sends the check. I keep the count + start != 0 guard and the disable-first behaviour. Only a server-confirmed match re-enables confirm.

The test in SalonManagerTest sets "52806349" and waits for the "消费码错误" toast. It then replaces index 3 in the EditText's Editable with "1", waits for "消费码正确" and asserts that sure_btn1 is enabled. Resetting ShadowToast first keeps the earlier toast from counting.